When an auto routing bias (or any other auto routing EPB) is serialized over the web service, its key is dropped, even though the key member is declared. Clients then receive objects they cannot identify. The serialized output should include the key, typed as a Key.

The generated serializer for AbstractAutoRoutingEPB writes the inherited members first, then name, objectInstId and secondaryName. Its serializeMembers reads getKey() into prop, but the branch for a non-null key is empty, so nothing is written. KEY is already declared as a member QName, so the fix is to serialize the key inside that branch. It should use context.serialize with the Key type from the key namespace, in the same way the other typed members are written. The key goes before name, which keeps the fixed order, and the comment describing that order needs to mention key. A null key should still be omitted, not written as nil, to match how the other properties are handled.

Subclasses such as AutoRoutingBias probably inherit this behaviour through their own serializers, but that still needs a check. The test builds an AutoRoutingBias with a CableKey and serializes it with AutoRoutingBiasSerializer. It then asserts that the output holds a key element whose xsi:type resolves to Key, allowing any namespace prefix.